The content screen loses its content when Android recreates the fragment, for example after a configuration change or process death. The Content object is handed to the fragment only in newInstance and is not kept in its arguments, so a recreated ContentFragment comes back with no content. Also, the listener for dismissed content dialogs is never released, so it outlives the view it animates. The screen should survive recreation with its content intact and stop reacting once its view is gone.

Today ContentFragment has a mutable content property, and the companion newInstance sets it directly on the new instance. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle, not fields set directly on the instance. A recreated fragment therefore has content null, and everything that reads it sees nothing. Separately, onViewReady subscribes to RxBus.listen(ContentDismissDialogEvent) and drops the returned subscription. Each time the view is created another listener is added, and the old ones keep posting animations on llContent, a view that has been torn down.

I'll put the Content into the arguments as a Gson JSON string under the key "content". Then I'll make content a read-only lazy property that deserializes it. Making Content Parcelable is the other route, but it would touch the model and everything that builds it. JSON matches what I'm doing in ContentDialogFragment, and TourFragment gets the same arguments treatment. I keep content nullable and use arguments?. so a missing Bundle still yields null rather than a crash. Because the property is lazy, the JSON is parsed at most once per instance. A side effect is that the fragment holds a copy of the model rather than the caller's object, so later changes to the original won't show up. I still need to check that no caller assigns content afterwards, since the property becomes val.

For the leak I keep the Subscription and unsubscribe in onDestroyView, which matches the point where the view was set up. A Handler callback already posted can still run after that, which is probably acceptable. A test should recreate the fragment and assert that content round-trips. It should also check that after onDestroyView a ContentDismissDialogEvent no longer triggers the animation.